The generated binding classes for our dialogs and fragments call text and click helpers from small local packages, and they do not agree with each other. This file imports `adapters.TextBindingAdapter`, while sibling bindings use `bindingadapters.TextBindingAdapter` with different method names (`getText` in some, `getTextString` in others). These helpers duplicate the stock androidx data binding adapters, which makes the code fragile and hard to trust. The reset-password dialog and the related search dialogs should bind their text through the standard androidx adapters, with the two-way email and search fields behaving as they do today.

Right now this binding imports `adapters.TextBindingAdapter` and uses it in five places. The inverse listener reads the email field through `getTextString(etEditEmail)` and writes it into `mResetPasswordViewModel.email`. The initial pass attaches a watcher through `setTextWatcher` with three nulls and the change listener. Two calls to `setTextString` fill `tvDescription` and `tvTitle` from resources. One more `setTextString` pushes the email LiveData value into `etEditEmail`. The sibling bindings do the same work through `bindingadapters.TextBindingAdapter`, and some of them call `getText` where this file calls `getTextString`. Two package names and two method names for one job is the real problem. At least one of them probably does not resolve cleanly, and none of them adds anything over androidx.

I want to point every call at `androidx.databinding.adapters.TextViewBindingAdapter`. It already provides `getTextString`, `setText(TextView, CharSequence)` and `setTextWatcher(view, before, on, after, textAttrChanged)` with the same argument shapes. So the reads keep their name, `setTextString` becomes `setText`, and the watcher call is unchanged apart from the class. I could instead merge the two local helpers into one shared class. That would still leave us maintaining a copy of framework code, and the stock `setText` probably already skips rewriting text that has not changed. That skip is what keeps the two-way field from looping with its own watcher and from moving the cursor.

The null case needs care. When there is no model, `ResetPasswordViewModelEmailGetValue` is null and gets pushed into `etEditEmail`. I expect the stock adapter to treat null against empty text as unchanged, but I should confirm that. The description string is chosen from the platform-field condition before `setText` runs, and that choice does not change. The watcher is still attached only on the initial pass, so it is not registered twice.

The other bindings need the same switch. They also need `ViewBackgroundBindingAdapter.setOnClick` changed to `ViewBindingAdapter.setOnClick`, and `ContextDrawableCompat.getDrawable` changed to `AppCompatResources.getDrawable`. After that, whether the local helper packages can be deleted needs a look. A test should check the full round trip. Typing into `etEditEmail` should update the email LiveData, and setting the LiveData should update the field without a feedback loop. The title and both description variants should show the right strings.